The location field setters on LocationActivity accept project-local wrapper types for the fused location client and the settings client. They should take the Google Play Services clients directly, so the injected values line up with what the activity and the Hilt-based component actually provide.

At present, LocationFieldInjector's setFusedLocationClient takes a locationapi.LocationClient and setSettingsClient takes a locationapi.LocationSettingsClient, and each assigns its argument onto the matching LocationActivity field. The component is moving to Dagger Hilt. The new provider methods build these objects with LocationServices.getFusedLocationProviderClient and LocationServices.getSettingsClient, which return FusedLocationProviderClient and SettingsClient. The wrapper signatures therefore no longer match what gets passed in. I would rather switch the parameter types to the Play Services classes than add adapters around the wrapper interfaces, because the wrappers add nothing here.

LocationActivity's fusedLocationClient and settingsClient fields probably need the same type change, or the assignments will not compile. I still need to check every caller of the old locationapi types. The setLocationRequest setter stays as it is, and the doc note that onCreate reads locationRequest still holds. A test should confirm that after injection both activity fields hold exactly the provided instances before onCreate runs.